The image in the scroll panel that acts as a back button is exposed on ScrollPanelBinding under the generic name `imageView`, so callers like SavedJobListFragment read poorly and give no hint of its role. The field should be named for what the view does, as a back control.

ScrollPanelBinding holds an ImageView field called `imageView` next to well-named siblings such as `llContainer`, `recyclerList` and `rlAddress`. SavedJobListFragment attaches its click listener to that view and, in onClick, compares the clicked view against it to call onBackPress(). So the view clearly works as a back button, but the name says nothing about that. The class has the shape of generated view binding, so the name probably comes from the view's id in the layout. That means the layout id needs a look too and should probably be renamed alongside the class, or the next build may bring the old name back.

I am renaming the field and the matching constructor parameter to `backButton` and updating the assignment. The parameter order stays the same, so existing constructor calls still compile. SavedJobListFragment needs both of its references changed: the setOnClickListener call in initViews and the identity check in onClick. Any other users of `imageView` on this binding still need a search. A test should confirm that tapping the back button still triggers onBackPress.